The banner's step to the next campaign is written out twice, once for a campaign that displays and once for one whose image fails to load. The two copies could drift apart. I want one shared definition so both cases always rotate the same way, with no change in behaviour.

Today `load` posts an identical anonymous Runnable to `timer` in two places: after a campaign is shown and in the catch block when its image fails. Both wait `interval`, do nothing if `closed` is set, and otherwise increment `index` and run `load` again on `worker`. Both are guarded by `campaigns.size() > 1`, so a single campaign never rotates. Because the copies are separate, a fix to one, such as a new condition on rotation, could easily miss the other.

I'll make it a single `rotate` field on `AdBanner` and post it from both places. It has to stay a lambda that reads `closed` and `index` when it runs, not when it is created. Its reference to `worker` is also resolved only when it runs, so defining it as a field before the constructor is fine. A side benefit is that there is now one Runnable instance, which could later be cancelled with removeCallbacks, though I'm not adding that here. Tests should check three things. With several campaigns, `index` advances after `interval` whether the image loads or fails. With one campaign, nothing is rescheduled. Once `closed` is true, no further `load` happens.